The download service cannot send its status broadcasts correctly. Every point where it should tell the rest of the app about a download calls a single-letter method named `a` on the broadcast manager. These points are the start notice, the progress updates, the completion notice, the error notice and one more notice that carries only the source URI. The name `a` is unclear and does not match the broadcast manager's public API. Each of these points should go through the manager's standard send method, so that listeners reliably get the intents they already expect, with the same actions and extras as today.

Right now the service builds a broadcast intent in several places and passes it to `broadcastManager.a(...)`. These places are the start-of-download path in the main handling code, the helper that puts only the source URI on the intent, the error helper that also adds the error message, the completion block that adds the source URI and the downloaded-to path, and the progress callback that adds progress bytes and total bytes. Each one copies extras from the original intent when there is one. It then adds extras keyed by the long package-prefixed strings, and then dispatches. The dispatch call is the only thing wrong. `a` is an unclear name, and it does not fit the manager's documented `sendBroadcast(Intent)` entry point.

My fix is to replace each `.a(intent)` with `.sendBroadcast(intent)` and change nothing else. I am not adding a wrapper method or a shared helper. The intent-building code differs at each site, so the call itself is the only common part. A wrapper would just be an extra layer over `sendBroadcast`. The null checks on `originalIntent` and on `intent` before `putExtras` stay as they are. So do the extra keys and values, so receivers see the same payloads as before.

The same misnamed call appears in the playlist manager service. Its not-loaded, loaded, expanded, error and saved broadcasts all go through `broadcastManager.a(...)`, so they need the same change to `sendBroadcast`. Other services or activities that hold the local broadcast manager probably use the same pattern, and I still need to search the project for any remaining `.a(` calls on it. I should also check that the `broadcastManager` field's type really exposes `sendBroadcast(Intent)`.

For tests, I would run a download against a registered local receiver and check a few things. The start broadcast should arrive with both the from-URI and to-path extras. The progress broadcasts should carry the progress-bytes and total-bytes extras. There should be one completion broadcast that includes the downloaded path. A failed download should produce an error broadcast with the message extra. Extras copied from the caller's intent should come through unchanged, and when there is no original intent nothing should crash.